The generated merge and decode helpers for the dynamic module messages (ModuleExtend, ModuleExtendItem, ModuleFold, ModuleInteraction, ModuleItemNull, ModuleLikeUser, ModuleNotice, ModuleOpusCollection, ModuleOpusSummary) are private to the file that holds them. No other code in the module can reach them: not the message classes' own decoding and plus paths, and not unit tests. Please make them reachable from anywhere in the module while keeping them out of the library's public API. Their merge and decode behaviour must stay exactly as it is.

Each message here apart from ModuleExtend, which has only its decodeWithImpl in this file, has a pair of extension functions. One is a protoMergeImpl on the instance and the other is a decodeWithImpl on the companion, and every one of them is declared private. In Kotlin, a private top-level declaration is visible only inside its own file. Any caller elsewhere, whether a message class that forwards its plus or decodeWith to these helpers or a test that wants to exercise them directly, fails with an access error. The bodies are fine. Only their visibility is the problem.

The fix I want is to change private to internal on every one of these helpers and leave the bodies alone. Internal opens them to the whole compilation unit but still hides them from library consumers, so the public surface does not grow. I could make them public, but that would expose implementation details that callers should reach only through plus and decodeWith. I could also move the message declarations into the same file as the helpers, but that means reorganising generated sources, and it is far more churn than a modifier change. The same fix clearly has to go into the sibling files. ModuleDesc, ModuleDescGoods, Module, and another ModuleExtend/ModuleFold set need the same change, and probably the rest of the files in this package do too, so that no single private helper is left behind to break the build.

One edge case worries me. A private declaration can share its name and signature with one in another file of the same package without any trouble. Once both are internal, they become conflicting overloads. One of the other files also declares ModuleExtend.Companion.decodeWithImpl and ModuleFold.protoMergeImpl, so I still need to check whether those files sit in the same package as this one. If they do, the duplication has to be resolved before the widening compiles. The orDefault helpers are already non-private, so they are not affected.

Nothing about runtime behaviour should change, and the documentation on each helper still holds. Repeated field 1 in ModuleExtend accumulates across occurrences, while uri keeps the last value read. ModuleExtendItem merges matching oneof cases and otherwise takes the other side's case when it is set. ModuleFold combines foldUsers, topicMergedResource and unknown fields, and takes foldType, text and foldIds from plus through copy. ModuleInteraction and ModuleLikeUser concatenate their lists with this side first. ModuleItemNull and ModuleNotice take every named field from plus. ModuleOpusCollection merges collectionInfo and leaves it null when field 1 is absent. ModuleOpusSummary merges title and summary as nested messages and concatenates covers.

Now that these are internal, a test in the same module can call them directly, and that is the point of pinning their behaviour. I would encode a ModuleExtend with two field-1 entries and assert that decoding gives a list of two. I would merge a ModuleInteraction holding two items with one holding three and assert five items, in order. I would merge a ModuleItemNull whose plus has empty strings and assert that the empty strings win. I would decode a ModuleOpusCollection without field 1 and assert that collectionInfo is null rather than an empty instance. I would also check that merging with a null or foreign plus returns the receiver unchanged.

Beyond the tests, I will compile the whole module after the change. That confirms every former cross-file access now resolves and that no internal name collisions appear.